The Robolectric tests for the custom-unit and category screens each carry their own private copies of the same helpers. One runs a SQL statement through the app's content provider, and the other reads back the first column of a query. The copies are identical and will drift apart as more tests need database setup. One shared version should serve every test class.

Right now CustomTest and CategoryTest each define a private sql(String) and column(String). sql puts the statement into ContentValues under key "0" and inserts it at DatabaseProvider.AUTHORITY_URI. column queries that URI with the string as the selection and copies getString(0) of each row into an array sized by getCount(). Both copies reach the resolver through the test's own app field, and that tie is the only reason they are instance methods. I'll move them into a small package-private final class, Db, as static methods. Db gets the application from RuntimeEnvironment.getApplication(), so it doesn't depend on any test field, and the test classes can use static imports, leaving every call site unchanged.

I'm choosing a utility class over a shared base test class. Inheritance would tie the two tests together just to share two methods, and static imports match how assertions and shadowOf are already brought in. Both test classes then lose their ContentValues and Cursor imports. The app field probably stays where other code still uses it. Behaviour must stay exactly the same, including closing the cursor, so the existing tests passing unchanged is the check that matters.